Two bugs in MMLProtocol. The loop that drains leftover frames can spin indefinitely when null reads keep coming, because the retry cap is not enforced on that path. Separately, the auto-logout flag is wrong: a bare "\r\n" send marks the session as auto-logged-out, even though the flag should reflect how long the session sat idle. Both need fixing so draining is bounded and logout detection matches real idle time.

The drain loop continues while (isLastFrameNotNull && retry < CRETRY_TIME) || (vNull <= CRETRY_TIME). The second disjunct ignores retry entirely. As long as vNull stays at or below CRETRY_TIME, the loop keeps going whether or not frames arrive. I'm restructuring it so retry < CRETRY_TIME gates both reasons to continue: (isLastFrameNotNull || vNull <= CRETRY_TIME) && retry < CRETRY_TIME. That makes retry a hard upper bound. A test should feed a stream of frames, or of nulls, and assert that the loop stops within the cap. I still need to check exactly where retry and vNull get incremented in the loop body.

In the send path, isAutoLogout is currently cmd.equals("\r\n"). That has nothing to do with the surrounding timing logic, and it lies whenever a keepalive is sent. I'll compute it from the gap instead: curTime - lastSendCmdTime >= autoLogoutTime, read before lastSendCmdTime is updated, and I'll fix the comment to match. The boundary is inclusive, so a test should pin exactly autoLogoutTime, one millisecond less, and the first send after construction. The first-send case depends on how lastSendCmdTime is initialized, which I should check.